BaseListAdapter types its onItemClick and onItemBind handlers as returning an unclear lh.j_2 type instead of kotlin.Unit. This does not match the callbacks elsewhere that now use Unit, so lambdas written against Unit may not fit. The handler signatures should use kotlin.Unit.

Right now onItemClick is an l_2<? super D, lh.j_2> and onItemBind is a p_2<? super D, ? super Integer, lh.j_2>. Both default to the NoOpItemClick and NoOpItemBind singletons, so callers can invoke them without a null check. Related callbacks such as EndlessScrollListener.onLoadMore, CountdownTicker.onTick, DialogConfirmAction.action and the ViewUtilsKt helpers are moving from lh.j_2 to kotlin.Unit. While this adapter keeps the old type, a handler written as returning Unit will not assign to it cleanly. I'm importing kotlin.Unit and changing only the return type argument. The function interfaces l_2 and p_2 and their wildcard bounds stay as they are.

The field initializers still have to compile. NoOpItemClick and NoOpItemBind need a look to confirm their invoke returns Unit and not lh.j_2. If not, the assignment fails, so they probably need the same change. Subclasses that assign these fields, and bind code that calls them, also need a check. A test should check that the default handlers can be invoked on any item and position without error, and that a Unit-returning lambda can be assigned.